Each shoot-mode fragment reports its camera mode as a bare integer: 3 for time-lapse, 2 for panorama, 5 for photo, and so on. Readers can't tell which mode a number means, and the values can drift from the indicator that consumes them. The mode identifiers should be self-describing and come from a single shared source.

TimeLapseFragment's cameraModeType() returns the literal 3. Its siblings do the same with their own numbers: 2 for panorama, 1 for night, 5 for photo, video and professional, 6 for portrait, 7 for short video, 8 for follow. CameraParamHelper.changeParamBar also compares mMissionType against 2 and 3 to decide when to limit the parameter bar. The camera indicator view probably already defines named constants for these modes, so the cleanest fix is to return CameraIndicatorView.DELAY here. That keeps the value identical and avoids adding a second enum that would need mapping back to Int.

Each constant's value has to be checked against the literal it replaces. That matters most for VideoFragment, where 5 becomes PHOTO. It also matters for changeParamBar, which should use PANORAMIC and DELAY. This change should not alter behavior, so a test should pin TimeLapseFragment's cameraModeType() to the same value as before, and confirm that working in time-lapse still limits the parameter bar.